Restoring a backup corrupts orders. Every order that has goods lines comes back marked as deleted, even when its lines are live, so restored sales vanish from the app. Restoring an order that has no live goods lines yet also leaves an earlier stored copy with the same onlyId in place beside the incoming one. After a restore, each order should exist exactly once. It should be marked deleted only when none of its goods lines is live, so that a restored database shows the same sales as the one that was backed up.

When orders are restored, SynchronData looks up the live goods lines (isDelete = 0) for each incoming order. It deletes the existing TableOrder rows with that onlyId only inside the branch where such lines exist, and there it also recomputes sales_price and cost_price. When no live lines exist, the incoming order is saved with its own totals and the old rows are never deleted first. That step should probably be an unconditional replace. Deleting by onlyId has nothing to do with whether the totals need recomputing, so I am moving the deletion ahead of the size check. The totals logic stays as it is: recompute when live lines exist, otherwise keep the incoming figures.

The goods-line restore has the more visible bug. For each incoming line, before saving it, the code counts the live lines already stored for that order. If there are none, it sets the parent order to isDelete = 1 and saves it. On a restore the first line of every order finds nothing stored yet, so the order is flagged deleted. The lines saved after it never undo that. The check is simply in the wrong place. It needs to run after the lines are stored, and only the final state should decide whether an order is dead.

I am moving the check into a second pass over orderGoodsModels, after the save loop has finished. For each model it queries live lines by orderGoodsModel.order_id and marks the order deleted only when the count is zero. Another option is to make each line "revive" its order as it is saved. That would still flip the order's state back and forth, and it would still need a separate way to catch orders whose lines are all deleted. The second pass is simpler and gives the same result no matter what order the lines arrive in. The pass does repeat the query once for each line rather than once for each order, but it is idempotent, so duplicates are harmless. I am also switching the write from save to saveOrUpdate. The order fetched here already exists, and a plain save probably risks inserting rather than updating.

Edge cases matter here. A line with an empty onlyId is skipped by the save loop, so it will not count as live. If that is its order's only line, the order ends up marked deleted, which matches what is actually stored. An order whose lines all arrive with isDelete = 1 is correctly flagged. If the goods lines are restored before their order exists, the lookup returns null and nothing happens. That ordering dependency is probably worth a look in the caller. The order-restore step reads goods lines too, so whether its totals are right also depends on which reply is processed first.

The restore test should drive setSynchronData with an order reply and then an order-goods reply containing several live lines. It should assert that the order stays isDelete = 0 and that exactly one TableOrder row exists for its onlyId. A second case should restore an order whose lines are all deleted and expect isDelete = 1. A third should restore the same order twice, with no live lines, and check that only one row remains.